The loader classes, this list loader among them, mark their non-null parameters with `o0` from `com.valsafen.android.internal.m`. That name is unclear and tells a reader nothing. IDEs and lint probably do not treat it as a nullness contract either. The parameters should carry the standard AndroidX non-null annotation, so the constructor and the overridden `onLoaded`, `parseStream` and `parseString` state their intent plainly and tooling can check callers. Behaviour must stay exactly the same.

Right now `ListLoader` imports `com.valsafen.android.internal.m.o0` and places `@o0` on the `WeakReference` in its constructor. It does the same on the `LoadResult` in `onLoaded`, the `InputStream` in `parseStream` and the `String` in `parseString`. From how it is used, `o0` is probably meant as a non-null marker, but the name is opaque. It also ties this class to an internal package. The obvious replacement is `androidx.annotation.NonNull`, which readers recognise and lint understands.

I swap the import for `androidx.annotation.NonNull` and replace each `@o0` with `@NonNull`. The method bodies stay the same. The lists are still parsed through `MPJsonParser` and wrapped in a `DerivedGeometryIndex` keyed by `resourceKey`, and `super` still gets a null language. Only the annotations change, so behaviour does not.

I could have left `o0` in place and added `@NonNull` beside it. That would keep the unclear marker and double the noise, so I replace it outright. `AppConfigLoader`, `DataSetLoader`, `UserRoleLoader`, `RouteLayerLoader` and `VenueCollectionLoader` use the same pattern. The files that spell out the full qualified name get the qualified `@androidx.annotation.NonNull`, and the rest switch their import.

The build needs the AndroidX annotation dependency, which I still need to confirm. After the sweep I also want a search for leftover `o0` references. If none remain, the internal annotation class may be removable, but that needs checking. No new test is warranted beyond the existing loader tests still compiling and passing, which would confirm the parsing behaviour is untouched.